ScrollBar's accessor names don't match their behaviour. getMaxValue returns the first shown item, not a maximum. setPosition sets the item count, not a position. Callers such as AbstractGrid read misleadingly because of this. The methods should be renamed to say what they do, with behaviour unchanged.

In ScrollBar, getMaxValue just returns value, which the class doc calls the first shown of itemCount items. setPosition(int itemCount) stores the count and clamps value into the range from 0 to itemCount - 1. Neither name fits. AbstractGrid assigns getMaxValue() into horizontalScrollMax and verticalScrollMax, and it calls setPosition(rowCount). Someone reading that would think the grid reads a maximum and moves the bar. I'm renaming the methods to getFirstItem and setItemCount and fixing the class javadoc that points at the old getter. The bodies stay exactly as they are, so the clamping edge cases, including itemCount of 0 giving value 0, are untouched.

Other places to change are the three AbstractGrid call sites, plus any other callers that a project-wide search turns up. The grid's own horizontalScrollMax and verticalScrollMax fields are probably misnamed too. I'll leave them for now to keep this change narrow. A test should pin down two things: getFirstItem returns the clamped first item after setItemCount shrinks the count, and it never goes below 0.